The flexi-pansion paycard processor has no way to be told which price list, which article to bill and which prepaid article to use. Every concrete processor needs these handed in from outside, for example by wiring, so paycard payments land on the right articles.

Right now the abstract FlexiPansionProcessorImpl holds its collaborators: racunService, paycardService and racuniController, each with a plain setter. The processor contract it implements is meant to accept a Cjenik, an ArtikalCjenika for the normal charge and a separate ArtikalCjenika for the prepaid case. I put these in the shared base rather than in each concrete subclass, so every variant gets the same fields and setters once. I mark the setters @Override so they stay tied to the contract, which therefore has to declare them. Setting the values is all I do here. How doProcessorStuff reads them still needs a look.

Any of the three can be null if the bean wiring forgets it. The prepaid article in particular probably matters only for prepaid cards, so a missing value should fail clearly rather than silently bill the wrong item. The contract and the plug-in's bean definitions probably have to change along with this. A test should check that each setter keeps its value and that the normal and prepaid articles are not mixed up.